The tests in two places both check that the title bar's back icon is fully on screen and that tapping it closes the page, the same way the device's back does. The me-screens tests and the quote-detail tests each keep their own private helper for this. The check should be written once in the shared test host so that both suites, and future ones, use one definition.

Right now MeScreensTest has a private assertBackCloses(Activity) method. It finds R.id.iv_title_left, asserts that it is tappable, clicks it, and asserts that the activity isFinishing. QotationDetailActivityTest has assertArrowCloses(Fragment), which does the same thing through the fragment's view and activity. I'm moving this into TestHost, next to tappable. It will be a boolean backIconCloses(Activity) that returns false when the icon isn't tappable and otherwise clicks it and returns isFinishing. It takes an Activity so that both callers fit: the fragment test passes page.getActivity(). Because findViewById on the activity searches the whole window, it probably still reaches the fragment's title icon, but I should confirm that the fragment's view is attached to the activity.

Returning a boolean rather than asserting inside the helper follows the style tappable already uses, and the caller writes assertTrue around it. The downside is a less specific failure, since an untappable icon and a page that doesn't finish both show up as the same false. One edge case is that the icon must not be clicked when it isn't tappable, and the early return handles that. Once the change is made, the Activity and View imports in MeScreensTest become unused and can be removed. TestHost will need to import Activity.